The pickup tab of the shipment update screen has three problems. Any date picked on its calendars is saved one month early; choosing 15 June, for example, records 15/5. When the system recreates the tab, for instance after a rotation, the app fails because the tab cannot be rebuilt without its shipment. A shipment whose stage list is empty also breaks the departure-time section. The tab should record the date the user actually picked, survive recreation, and treat a missing first stage as having no recorded departure.

PickUpTab builds its date strings in the CalendarView's setOnDateChangeListener callbacks as "$dayOfMonth/$month/$year". CalendarView passes the month zero-based, so every stored date is a month behind. There are three such callbacks, for the arrival flow, the second arrival path and departure, and each needs the same fix: `month + 1`. Elsewhere the calendar listeners already use `month.inc()`, so this brings the tab into line with them. A test should pick a known day and check the exact label text, for example that 15 June 2025 gives "15/6/2025". I also need to check that nothing downstream parses these strings as if the month were zero-based.

The tab is marked @SuppressLint("ValidFragment") and only has a constructor that takes a ShipmentObject. When the FragmentManager restores the tab it calls the no-argument constructor, and that fails. The proper fix would be to pass the shipment through arguments and a Bundle, but ShipmentObject is probably not Parcelable, and UpdateDialog replaces the tab on the next tab pick anyway. So I'll add a secondary constructor that delegates with an empty ShipmentObject(). That makes recreation work with empty data until the tab is replaced. DeliveryTab gets the same constructor. The class KDoc should explain this.

An empty ShipmentObject, or a real shipment with no stages, means `shipmentStages?.get(0)` throws IndexOutOfBounds. Switching to `getOrNull(0)` lets departTime be null, so the UI takes the no-departure path. A test should construct the tab with a shipment whose stage list is empty and confirm it inflates without crashing. Other direct index accesses in the file also need a look for the same problem.